Getting the disk cache directory can crash with a NullPointerException when the external cache directory is unavailable, even though external storage looks mounted or non-removable. Instead of crashing, the cache should fall back to the app's internal cache directory.

Right now getDiskCacheDir decides between external and internal storage by checking whether the external storage state is MEDIA_MOUNTED or whether storage is not removable. If either holds, it calls getAbsolutePath directly on the result of getExternalCacheDir(context). That call can return null, probably when the external cache directory can't be created or is briefly inaccessible. When that happens, the method throws instead of falling back to context.getCacheDir().

I'll keep the existing mounted/removable condition, but have it produce a File, or null when the condition fails. Then I'll choose the path based on whether that File is non-null. This keeps the original preference order and adds the internal cache as the fallback in both failure cases. Building the unique subdirectory and the mkdirs handling after it stay as they are. A test should mock getExternalCacheDir to return null while storage reports mounted, and assert that the returned directory sits under context.getCacheDir().